The dependency-injection factories, among them AnalyticsRepositoryFactory, are typed against the opaque interfaces y30.e_2 and y30.k_2. These names say nothing about their role. The factories should be written against the real Dagger Factory and Provider types so that readers and tools can follow the wiring.

AnalyticsRepositoryFactory implements e_2 and stores its Application source as a k_2. It exposes a private constructor and a static create that both take that k_2. Judging by the class comment, get() builds a new SharedPreferenceStore on each call. The names e_2 and k_2 are unclear. From how they are used, e_2 is probably Dagger's Factory contract and k_2 is probably its Provider. The same pair appears across the other generated-style factories, alongside j_2.f, which fills the checkNotNullFromProvides role. I am replacing the imports and the field, constructor and create signatures with dagger.internal.Factory and dagger.internal.Provider. I am not touching the construction logic.

I am doing this as one coordinated sweep rather than touching this file alone. The factories share these types, so AppContextFactory, ProvideDatabaseFactory, SessionManagerFactory and the others switch at the same time, and that keeps call sites consistent. Any component code that passes k_2 instances into create still needs a look to confirm it now supplies Provider. A compile of the injection graph, plus a check that get() still returns a fresh SharedPreferenceStore on each call, should pin down the behavior.